The chat screen misbehaves in several small ways. Uploading a report crashes when no consultation member is set. The SMS reminder can leave a progress spinner open. The reminder's daily limit never resets, so after one busy day reminders stay blocked, and the same is true in the other chat screen. Opening the chat again stacks fragments on top of each other. The service-time dialog can crash on an unexpected payload. The tip dialog charges against the first message it was opened for. A non-numeric custom amount crashes the app. Each case should fail gracefully instead.

These are mostly separate small defects in the chat screen. One of them, the daily SMS count, also lives in the other chat screen, UserChatAty. I want to fix each one where it happens and leave the surrounding flow alone. In OnUploadReport the code reads Constant.mFollowUpBean.member.getId() without checking it, so a follow-up with no member throws. I'll return early with the toast "请先设置问诊人", because that is more useful than a silent return. In the SMS reminder branch, the code shows the progress dialog first. When followUpBean.getId() is 0 it returns without closing that dialog, so I'll close it before returning. The path where followUpBean is null also still leaves the dialog open, and I need to look at it separately.

The count reset is the bug with the biggest effect on users. After each successful send, the code stamps setCurrendDay with today and increments the count. Nothing ever compares the stored day with today, so the count only ever rises and the limit, once reached, never lifts. The fix is to compute today's string once. If it differs from getCurrendDay(), the count goes back to zero before the increment. A freshly created entity probably has no day stored yet, so the equals check fails and the count starts at zero, which is correct. I'll make the same edit in UserChatAty and reword the comments so they no longer say the count is never reset.

For the fragments, enterFragment uses transaction.add on rong_content. It can run more than once: from the success branch, from the throwable branch, and from the disease-id-22 path, where setOderData adds one fragment and another call follows. Each call stacks a new ChatFragment and the old ones stay alive underneath. Switching to replace keeps exactly one ChatFragment in the container, and the fragment field still points to the newest one. I considered checking for an existing fragment and reusing it. But the arguments (isBack, the target id) differ between calls, so replacing is simpler. In the error callback I'll also hide the connect view, the same as the non-service branch already does, so it doesn't hang around after a failure.

In showDoctorServerTimeDialog, isOR is only assigned when the text after "servTimes=" contains "isOR". Otherwise isOR[0] throws. Rather than drop the dialog, I'll show the first comma-separated part of servTimes[1], so the user still sees a service time.

The price dialog is built once, and its lambda captures the bean from the first call. Later calls reshow the same dialog, so a tip can go to an old message. I'll keep the latest bean in a field that initPriceDialog sets on every call, and the click cases will read that field, including the path to the custom-amount dialog. Rebuilding the dialog on every call would also work, but it throws away the lazy construction for no gain. In the custom-amount handler, Double.parseDouble throws on input like ".". I'll catch NumberFormatException and show the same "请输入将要赞赏医生的金额!" prompt. Then I'll break out of the case without dismissing, so the user can correct the amount.

Tests should pin down several things. A stored count from yesterday becomes 1 after a send today, and a count from today increments normally; both screens need this check. Calling enterFragment twice leaves one fragment in rong_content. The server-time dialog works with a payload that has no "isOR". Opening the price dialog for two different messages sends the second one. A "." custom amount leaves the dialog open. Uploading with a null member shows the toast and starts no activity.